Several methods in DictionaryService, and similar code across the DAOs, services and controllers, assign a query result to a local variable only to return it on the next line. Static analysis flags this. We want these methods to return the expression directly, so the code is cleaner and the warnings go away, with behaviour unchanged.

In DictionaryService, the tree-building method calls arrayToTree(data, 0, "ID", "_parentId", "children") and stores the result in a local list before returning it. The code-lookup method does the same with jdbcTemplate.queryForList on the subquery by code. The temporaries add nothing. They carry no name that explains intent, and nothing happens between the assignment and the return. Returning the call directly is the least invasive fix. It keeps the return types, the SQL text and the existing comment about the subquery returning at most one id exactly as they are.

I leave that subquery risk alone here because it is a behavioural question, not cleanup. The same pattern turns up in UserDao, UserService, UserController, DeptController and the jBPM controller, along with redundant sql.toString() calls on plain Strings, so I tidy those in the same sweep. No logic changes, so existing tests should still pass. A quick check that both dictionary methods still return the same lists is enough.